In the test runner's setup before each test, the code that picks the WithPaidCards annotation is a dense one-line ternary that reads the method annotation twice. It should be clearer, while a method-level annotation still wins over the class-level one and the backend restarts the same way.

Right now beforeTest calls method.getAnnotation(WithPaidCards.class) once for the null check and again to take the value, and falls back to the declaring class's annotation. The result is correct, but the ternary wraps awkwardly and repeats the reflective lookup. The plan is to read the method annotation once into paid and, only if it is null, replace it with the class annotation. This keeps the same precedence: method first, then class, then null. Backend.restart still gets a PaidCardGateway built from paid.secure() or null, and nothing after that changes. I avoid a helper or Optional chain because a plain null fallback is the simplest readable form here.

Edge cases stay as before. With no annotation on either level, the gateway is null. When both carry it, the method's secure() value wins. No other files change alongside this. A test should check that a method annotation overrides a class one and that the class one applies to methods that have none.